The generated-style message classes have dead code in their visitor merge branches. After merging the fields, three merge paths in TranscriptionResult and its nested message types fetch MergeFromVisitor.INSTANCE into a local variable and then return without ever using it. Sibling message classes have the same leftover. The merge logic should contain only what it actually does. The unused locals mislead readers into thinking the merge visitor takes part in the merge, and they produce unused-variable warnings. Merge behavior must stay exactly the same.

In each visitor-merge case of dynamicMethod, the code casts arg0 to a Visitor and arg1 to the other instance. It then assigns every field from visitor.visitString, visitMessage or visitBoolean and returns this. Just before the return, it stores MergeFromVisitor.INSTANCE in a local named mergeFromVisitor that nothing reads. The merge itself runs through the passed-in visitor, so the local has no effect. Reading a static INSTANCE field probably has no side effects beyond class initialization, so dropping the three locals in this file should not change behavior. That is worth confirming against the MergeFromVisitor class.

I only delete the dead assignment. I keep the field-by-field visitor calls and their presence arguments as they are, because the comments rely on them: non-emptiness counts as presence for strings, and transcriptionCompleted_ is passed as its own presence so a merge can only keep it true. Rewriting the presence rules is outside this cleanup. The same leftover exists in GeoPosition, MetricsRequest, JSONEvent and AnalyticsResponse. JSONEvent and AnalyticsResponse also have a shouldMerge local that merely feeds one argument. I inline !this.data_.isEmpty() and !this.analyticsReqId_.isEmpty() in those, so the value passed stays the same.

Since behavior should not move, the existing merge tests are the main guard. A test should merge two TranscriptionResult instances and the nested Transcription messages and check the following. Non-empty strings on the other side win, and empty ones leave this side intact. Nested messages merge through visitMessage. transcriptionCompleted_ stays true once set. The build should also compile without the unused-variable warnings.